When sending a guest booking request fails, the guest booking screen stays locked, gives no feedback, and won't send again. Nothing resets the in-progress state. Also, the screen fires a request whenever it becomes visible, even before any component action has set up the model. Failures should be reported and retryable, and no request should go out without a model.

Right now `onVisibilityChanged` calls `sendRequest` on every visible transition. If no component action has set `model` yet, that request goes out with nothing to send. Inside `sendRequest`, the `requestInProgress` guard is only cleared by the `createBookingResponse` callbacks. The `onError` callback I'm touching here only tracks an event when the guest isn't invited. It never clears `requestInProgress`, so after this error the guard blocks every later attempt, and the user sees nothing. I'll gate the visibility trigger on `model != null` rather than moving a null check into `sendRequest`. That keeps `sendRequest` a plain public entry point and makes the gate say "only after an action has populated the model".

In `onError` I'll reset `requestInProgress`, notify the host with `CAR_SHARING_GUEST_SEND_REQUEST_FAILED` so the surrounding flow can react, and call `showBookingCreateError`. The existing tracking stays after these, unchanged and still conditional on `!invited`. The comment on the guard has to change to list the error path as a second place that clears the flag. Tests should check three things. After an error, a second `sendRequest` actually sends. The failed action reaches the host once. Becoming visible with a null model sends nothing.